In BaseFragment, data loading is deferred by 300 ms on the shared main-thread handler. The queued load can still run after the fragment's view has been destroyed. Repeated qualifying calls to initData also queue several loads. Only the most recent request should run, and nothing should run once the view is torn down.

Right now initData checks its conditions and then posts a fresh lambda calling initDataNow with a 300 ms delay on mainHandler. Each call creates a new lambda, so there is nothing to cancel it by. Two calls inside the window run initDataNow twice. Because mainHandler is shared and outlives the view, a pending post fires even after onDestroyView. That fills data into views that no longer exist, possibly while a stale progress dialog is around.

I'll keep one Runnable per fragment instance as a field, so the handler can match it in removeCallbacks. initData removes any pending copy before posting, which turns repeated calls into a debounce. onDestroyView removes it as well. I'd rather not use removeCallbacksAndMessages(null), since the handler is shared and that would cancel unrelated work. A test should check that two quick initData calls give one initDataNow, and that destroying the view within 300 ms gives none.